Error logging across the app passes the log priority as a bare number, 6, to the AppLogger calls. Anyone reading or grepping the code has to remember that 6 means "error", and a mistyped number would go unnoticed. The ping worker and the other places that report failures should state their severity in a self-explanatory way, using Android's standard log level names. What gets logged, and at what level, must not change. The point is to make the severity readable and harder to get wrong.

In this ping worker there are five error paths, and each one calls AppLogger.instance.log with 6 as the priority. Three sit in the socket connect-time measurement: unknown host, IOException, and a generic Exception. Two sit in the outbound delay measurement, one around each Libv2ray.measureOutboundDelay call. Android's Log.ERROR constant also has the value 6. So if I swap the literal for that constant, the logger gets the same value and nothing changes at runtime. Only readability improves.

I could add a private constant to the worker or to AppLogger. But the same 6 is scattered through many other classes: ServiceMessenger, the backup view models, the user asset screens, the QR sharing code, and others. A constant of our own would be one more thing to learn. Log.ERROR is what any Android developer already knows, so every file just imports android.util.Log. The same swap is needed in Java and in Kotlin files. There, too, the logger is reached through several access paths, namely instance, DEFAULT and logger, and I leave those as they are. A comment in ServiceMessenger refers to "level 6". It stays true, but it should probably read Log.ERROR as well.

Nothing else has to change. The tag, the message text and the throwable stay the same, and the IOException path still passes null. A test can check that a failed connection or delay measurement still logs at priority 6 with unchanged message text. A quick search should confirm that no bare 6 is left in any log call.